The Wi-Fi code in AndroidDevices uses bare integers. One of them, 3, is the Wi-Fi state that decides whether a scan starts. Others are bit 0 for key management and auth algorithm, and 2 for the status of the open-network profile. Comments are the only thing that explains these numbers. The code should say what it means directly, so readers can check it without memorising framework constants. Behaviour must stay exactly the same.

At present the scan callback compares MainActivity.mWifiManager.getWifiState() against the literal 3 before calling startScan(). The method that builds an open WifiConfiguration sets bit 0 in allowedKeyManagement and allowedAuthAlgorithms and assigns status = 2. Comments carry the meaning: 3 is WIFI_STATE_ENABLED, bit 0 is KeyMgmt.NONE and AuthAlgorithm.OPEN, and 2 is Status.ENABLED. Nothing checks those comments against the numbers, so they can drift.

I will replace each literal with the named framework constant: WifiManager.WIFI_STATE_ENABLED, WifiConfiguration.KeyMgmt.NONE, WifiConfiguration.AuthAlgorithm.OPEN and WifiConfiguration.Status.ENABLED. These are compile-time int constants with the same values the comments already state, so the behaviour does not change. Once the constants are used, the comments no longer need to translate numbers. I will cut them down to say only why the code does this: scan only while Wi-Fi is on, and build an open profile with no password.

Both classes have to be importable. WifiManager is probably already imported because of mWifiManager, and WifiConfiguration is already used as a type, but I should confirm the imports. No other file changes. A test that mocks getWifiState would check that startScan runs only in the enabled state. A second test would assert that the built configuration has the NONE and OPEN bits set and an ENABLED status.